When browsing album photos full screen, the pager is unreliable. Opening it can fail or behave oddly because the album data arrives on a background thread, yet the screen's views are updated from it. Paging toward the end of a large album also skips a photo: the next batch is requested one item too far along, so one file never appears. Browsing should open reliably on the photo the user tapped and load later batches with every file in order.

Today the activity calls registerSticky in its setup, before it attaches the page-change listener. The AlbumBrowseEvent handler is onEventAsync, which EventBus runs on a background thread. That handler assigns files, position and hasMore, and probably goes on to refresh the adapter and select the page. Touching views from a background thread is the core fault. Switching to onEventMainThread puts that work on the main thread, where the views need it.

That switch changes timing. With main-thread delivery, a sticky event that is already posted is probably delivered during the registerSticky call itself, since setup runs on the main thread. If the handler selects a page while the listener is not yet attached, the selection never reaches the listener, so loadMore is not checked for the opening position. So I move registerSticky to after setOnPageChangeListener, and I update the comment that says delivery is on a background thread.

The paging bug is in loadMore. The count from pagerAdapder includes a trailing placeholder page while hasMore is set, but the code passes that full count to loadAllFiles as the offset. With 100 files the count is 101, so the request starts at 101 and skips file 100. The offset should be getCount() - 1. The trigger condition, index + 2 >= count, and the isLoading guard stay as they are. Tests should check three things: an event posted before the activity starts still lands on the main thread at the right position, the next batch is requested from the file count without the placeholder, and a second request is not started while one is running.